In the feedback screen content, the captured NavHostController is stored in a local called completionCallback. That name suggests a callback run on completion. It is really the navigation controller that the "navigate" row's click action uses. The local should be named for what it holds, so readers are not misled about what the click does or why the lambda is remembered against it.

In renderContent, the first captured value is cast to NavHostController and held in a local named completionCallback. It is passed to composer.changedInstance to decide whether the remembered navigate lambda is stale. It is also passed to the RouteNavigationAction constructor along with 5. Nothing about it is a completion callback. The name seems to have been copied from a pattern elsewhere; the ValvaRexContent constructor uses the same misleading parameter name and should be renamed the same way. I'll rename the local to navController and update both uses. The logic stays exactly the same: the change check, the remember path and the labeledItem call are all untouched.

The nearby comment still talks about "a different callback instance" and "a callback that has been replaced". It still reads acceptably, since the lambda is a click callback, but I should check whether it now confuses readers. Other misleading locals in related files, such as ValvaRexContent's modifier2, which actually holds a node constructor, are worth the same treatment. No test needs to change, because behaviour does not change. Compiling and running the existing UI flow is enough to confirm nothing broke.